The colouring desk tests are about to cover liking, following, reporting, notifications and locked-page unlocks. All of these write to the local server's data, and the server runs once per JVM. Today only the published posts table is put back after a test. Anything a test does to likes, follows, users, notifications or reports carries over into the tests that run after it. Unlock state cached from an earlier activity can also leak. The books-tab wait can fire while the empty placeholders are still on screen. Each test should start from the seed data and the real pages, whatever order the tests run in.

Right now the test base keeps a single `publishedBefore` snapshot. It is taken lazily the first time `publish` runs, and the `@After` hook writes it back into the "published" table. That covered the tests we had, because the only thing they changed on the server was the community feed. The new tests go further. They like posts, follow users, report artworks, read notifications and look at profile counters. Those writes go to the likes, follows, users, notifications and reports tables, and nothing restores those. The server is started once per JVM, so a follow created in one test would show up in the next test's follower count. Results would then depend on test order.

I'm replacing the lazy snapshot with an eager one. In the `@Before` method I read every community table through a fresh `Store` on `LocalServer.storeDir()` and keep the results in a map keyed by table name. In `@After` I save each one back. The lazy trick only worked because `publish` was the single place that wrote. With real app flows doing the writing, there's no hook in the test to take the snapshot just before a change. Snapshotting the whole store directory is another option, but a fixed list of tables is easier to reason about. It also leaves out anything the seed treats as read-only. `publish` therefore no longer needs to record anything.

There is also an ordering problem in teardown. The app probably does some of its server calls on background work, such as AsyncTask executors. If a like request is still queued when I restore the tables, it could land afterwards and dirty the next test. So `@After` first idles the main looper, which was already there for ButterKnife's click re-enable. Next it calls `finishQueuedWork()`, which the base class is gaining. Only then does it restore the tables. The base class `@Before` calls the same drain before starting, as a second guard.

For the singleton reset, locked pages depend on unlock state. `ContentUnlockManager` probably keeps a static instance tied to the activity that created it, just like `UnlockContentsPrefManager`. I'm adding it to the list of classes whose static fields get nulled. Otherwise the locked-page test could see the unlock decision, or the context, from an earlier desk.

The `pages()` wait is currently too loose. It treats five items plus any child view as "loaded". The books tab shows five empty placeholders first, so this can succeed before the server's pages bind. The crown on page 1 would then be missing, and a tap at position 0 would hit a placeholder. The first real page carries the "new" flag and a placeholder never does. I'll wait until position 0 has a view holder and its `imFlagNew` is visible. `booksTabListsThePagesAndATapOpensTheColoringScreen` switches to this helper. The new waitFor reads the condition on the main thread, so touching views there is fine. I'm also adding `serverHas(table, key, value)`. It wraps `row` and returns false when the read throws, for example while the store is being written. That lets tests wait for a like or report to reach the server without dying on a transient read error.

The tests should pin down a few things. After a like, follow or report test, a following test still sees the seed's counts and rows. The crown is visible on the locked second page. The first page shows only after the real data arrives. Running the new tests in any order has to give the same results.